The helper that gives text sizes in dp (so onboarding, privacy settings and ticket history text ignore the system font scale) is changing its form, and every screen that uses it has to follow. Sizes, line heights and weights must render exactly as before, and the project should build without leftover uses of the old form.

Right now the privacy settings item and title take their sizes from an extension property on Int: `18.dpText` for the item title, `15.dpText` with `lineHeight = 17.dpText` for the body, `15.dpText` for the further-information row and `19.dpText` for the section title. The ticket list uses the same pattern. The helper itself is being redefined as a function, probably so it can resolve the size against the current density at call time or take optional arguments later, which a property getter cannot. Once it is a function, every `N.dpText` use stops compiling and must become `N.dpText()`.

I keep each number as it is and change only the call form, the `lineHeight` value included, so body text keeps its spacing. Other screens that use the helper still need a look so none are missed. A test should pin down that each of these texts ends up with the same size and line height as before, at the default font scale and at a large one.